The video search results screen changes the list its adapter displays from the background search task, while that list is still on screen. This can make the list view fail or show inconsistent rows during a search. Also, when a search fails outright, the user gets no message and just sees an empty list. The adapter's list should only change on the UI thread once the search finishes, and a failed search should tell the user so.

Today the search method clears `videos` before it sends the request, then adds each parsed `Video` to it as it walks the JSON. That method runs off the UI thread, but `videos` is the list the on-screen adapter reads. So while the request is in flight, the ListView can be drawn or scrolled against a list that has been emptied or half filled, with no notification to the adapter. That is the usual cause of adapter "content changed" crashes and flicker. Separately, the `"Fail"` branch in onPostExecute is empty, so a failed search looks the same as a search that matched nothing.

I'll have the background work build a fresh `foundVideos` list on each search. Then onPostExecute, which runs on the UI thread, clears `videos` and copies the new results in before the empty-text check and refresh. I'd rather not assign a new list to `videos`: the adapter probably wraps that exact instance, so replacing it would leave the adapter showing stale data. Refilling in place avoids that. Creating a new list each time also keeps a repeated search from appending to old results. The sibling activities have the same pattern, so they get the same treatment.

`foundVideos` is assigned before the try, so it is not null when the method reaches its network call. On an exception partway through, whatever was parsed so far still gets swapped in. A test should check three things: the adapter list stays untouched until the task finishes, repeated searches do not duplicate entries, and a `"Fail"` result shows the "Failed to search videos" toast along with the empty text.